Calls to DebugLog across the codebase pass severity as raw integers: 10, 12, 13, 14, 15, 16 and 19. A reader of the dialog code, the proxy code or the zip handling cannot tell whether 19 means "very verbose" or "very serious" without looking it up. Mistakes such as using 15 where 16 was meant are easy to make and hard to spot. Every debug call should state its severity by name, so that log levels can be read and reviewed. Logging behaviour must stay exactly as it is: the same messages at the same levels.

In this dialog class every call to DebugLog.debug passes a literal first argument. Almost all of them use 19, for messages such as "DMD> displayInternal", the scroll-pane size change, wrap handling, timeout parsing, option-type selection, button focus and the return-value decisions in the confirm branch. Two calls differ, and both are in the timeout setup. A timeout string that fails Integer.parseInt is logged at 12. A successfully applied timeout is logged at 15. Elsewhere in the project the same numbers appear, along with 10, 13, 14 and 16, in InstallerAccess, NetworkProxy and ZipManager.

The problem is readability, not behaviour. The numbers carry meaning only through whatever convention DebugLog applies internally. I want each call site to name its level. DebugLog is the natural home for that vocabulary, so I'll refer to named severity constants on it. From the mapping used across the files, 10 is critical, 12 error, 13 warning, 14 notice, 15 info, 16 debug and 19 internal. In this file that gives SEVERITY_INTERNAL for the 19s, SEVERITY_ERROR for the failed timeout parse and SEVERITY_INFO for the applied timeout. Each constant has to hold exactly the old number, or the filtering of every message shifts. I still need to confirm the values on DebugLog before relying on them.

I considered a separate method per level, such as internal(...) or error(...), but I rejected it. DebugLog.debug is already overloaded; this file calls both a plain-message form and a form taking a pattern, a String[] of arguments and a boolean. Mirroring every overload per level multiplies the API. It would also break code like the InstallerAccess installer-error path, which picks a severity into a local int and then passes it on. Named int constants work with every existing signature, and println's severity form takes them too. An enum would need the same signature changes, so I'm not using one either.

The edge cases are mechanical but worth getting right. The argument-array overloads must keep their trailing true and their String[] untouched; only the first argument changes. The DistManGUIUtils.debugComponentTree call and the DebugLog.println call without a severity, as in ZipManager's timestamp failure, take no level argument and stay as they are. I must not "upgrade" a level while I'm in there. The timeout parse failure stays at error, even though falling back to no timer could arguably be a warning. Any reclassification belongs in a separate change.

Other files need the same treatment. NetworkProxy uses 19 for its incomplete-info diagnostics and 14 for SecurityException fallbacks. InstallerAccess uses 10 for the missing resource bundle, then 12, 13 and 15 for the APP_ERROR, APP_WARNING and APP_INFORMATION mapping, and 16 and 12 around the ServerSideUtils reflection. ZipManager uses 16 and 19. I'll grep the whole project for DebugLog.debug( and DebugLog.println( followed by a digit, so that no literal survives.

For tests, the key thing to pin down is that each constant equals its former literal. A small assertion per constant covers 10, 12, 13, 14, 15, 16 and 19. Beyond that, a check that captures DebugLog output at a fixed verbosity should see the same set of lines before and after. For example, with verbosity below internal, the "DMD>" trace lines should not appear, while the timeout error still should. A source-level check that no DebugLog call takes a numeric literal would keep new ones from creeping back in.